A few helper routines misbehave. Boot device detection leans first on a shell listing before the mount table. Hex dumps print wrong offsets. File lookup crashes when the directory is missing or unreadable. All three should give correct results without throwing.

Right now the boot device lookup first runs LS_SEARCH_COMMAND through RunShellCommand and only falls back to FindBootDeviceViaProcMounts when that comes back null or empty. Reading the mount table is the more direct source and needs no child process, so I want it tried first, with the shell command as the next fallback. The final fallback and the caching in __BootDevice stay as they are. I'm swapping the order instead of dropping either method because some systems probably need each one.

In the hex dump, the offset printed with printOffset uses i / 2 + 1. That probably halves the real position, so it becomes i + 1. The padding switch on offset.length() still assumes offsets up to 0xFFFF. In the file search, listFiles returns null when the directory doesn't exist or can't be read, so files.length throws. A null check lets it return null instead. Tests should cover a missing directory and the offset labels on a dump longer than one row.